In the promotion table row, the data-binding method names its promotion argument with the single letter `k`. That makes the binding code harder to read than the rest of the class. Give the parameter a descriptive name so it is clear what is bound, without changing how a row displays.

In PromotionRowView, bindData takes a row number `stt` and a PromotionProgram called `k`. It stores the program in the `promotion` field. It then fills the number, code, name and "from - to" date views from it. The letter `k` says nothing about what it holds, and the reader has to look at the type to follow the three setText calls that use it. I'm renaming it to `program`. That matches its type, and it doesn't clash with the field `promotion`, which the click handler probably reads.

This is purely a rename inside one method. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the same getters feed the same views, and `stt` is still shown as given by the caller. A test only needs to confirm that a bound row still shows the program code, name and date range as before.